Several of the map object proxies talk to the Maps service with the wrong transaction codes, so calls land on the wrong remote method. Ground overlay z-index comes back as an int read from the wrong call instead of a float. Polygon stroke color, geodesic and holes, polyline color, geodesic and clickable, and circle stroke and fill colors are all sent or read under mismatched codes. Polygon holes should come back as a list of point lists. Every proxy call must reach the call it is named for, so that styling and reading back these shapes works.

Today each proxy method picks its transaction code by hand, and several are wrong. In GroundOverlayDelegateProxy, getZIndex transacts code 20 and reads an int, though the z-index is a float. In PolygonDelegateProxy, the geodesic setter uses 15, getStrokeColor uses 20, and getHoles uses code 4 and reads a typed LatLng list. In PolylineDelegateProxy, getColor uses 16, and the two boolean setters near the end of the class use 11 and 17. In CircleDelegateProxy, setStrokeColor sends 11 while its own comment says the read is code 10, and setFillColor sends 9.

The service's interfaces follow a regular layout: a getter's code comes right after its setter's. So the fix is to move each code to its place in that layout. Ground z-index is read with 14 as a float, which means the GroundOverlayDelegate interface and anything that calls getZIndex must accept a float. I still need to check those callers. Polygon geodesic goes to 17, stroke color is read with 10, and holes are read with 6. Polyline color is read with 8, geodesic is sent with 13 and clickable with 17. Circle stroke color is set with 9 and fill color with 11, so each sits just before its getter. Holes are a list of lists of points, not a flat list, so I read them with readArrayList and the class's loader instead of createTypedArrayList. The comment there should still say that a null list comes back as null. The marker and tile overlay proxies probably need the same check. The test covers marker alpha at 25, tile fade-in at 10 and transparency at 12, so I have to confirm those codes in the proxies.

I could write a mock that lists the expected code for every call. That would only copy the same hand-picked numbers into the test. A fake Binder that uses the layout itself is better. I'll call it Remote. It checks the interface descriptor, keeps a copy of the data sent under each code, and answers code n+1 with whatever code n last carried. Then a setter followed by its getter round-trips only if both codes sit in the right pair, and a wrong code on either side breaks the equality.

Some getters have no setter in the test, such as holes and ground z-index. For those I put a parcel straight into the fake under the setter's code (5 and 13) and check that the proxy decodes it. That pins down both the code and the type: a float for z-index, nested lists for holes. For setters whose getters I don't call, I read the stored parcel back from position 0 at the expected code. Booleans travel as int 1 or 0, so I read ints for geodesic, clickable and fade-in.

The test should use distinct values so that a swap shows up: two colors on the circle, and true and false on the polyline's two booleans. The stored copies must be appended from the data position onward, so the interface token is not part of what is stored or echoed back.